Pressing the hardware Enter key in the game's word field seems to submit the word twice. One press can give points twice, or charge a wrong answer twice, and two "Checking answer..." dialogs can stack up. One press of Enter, or one tap on the keyboard's Done action, should submit the word exactly once. The word should also be read from the input field on the UI thread, not in the background task. Database cursors that are opened while the game screen and the high score screen load are left open, and they should be closed.

The `onEditorAction` listener on the word input accepts any event whose key code is `KEYCODE_ENTER`, or an `IME_ACTION_DONE` action, and always returns true. A hardware Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the condition matches twice. Each match pauses the timers and starts a `CheckWordloop`, which scores the word twice. I keep the existing condition and also require either a null event, which is what the soft keyboard's Done usually sends, or `ACTION_DOWN`. The up event is still consumed because the listener still returns true, but it no longer submits anything. I prefer this to filtering on `ACTION_UP` because down is where the press starts. It also leaves the IME Done path unchanged.

Inside `CheckWordloop`, `strWord` is read from `inputWord` in the background method, which touches a view off the UI thread. I move that read into `onPreExecute`, right after the progress dialog is shown. The lowercasing, trimming and space stripping stay in the background method and work on the captured string. I update the comment there to match.

While I'm here, I fix some cursor leaks. In the setup code `cPayed` is never closed, so I close it after it is read, inside the block that uses it. The high score cursor `h` is closed only inside the nested branch that reads it, so I move its close after that branch so it is closed whether or not that branch runs. The `HighScore` activity also needs its cursor `c` closed after its loop.

The game test should send both the down and the up Enter events and then check that the info text reads "act +13" and the score reads "13 p.". A double submission would show a higher score.